The tab title view stops compiling after the image-loading library is upgraded. Its two Glide RequestListener implementations, one for the selected-state image and one for the normal image, no longer override the interface, because the library now declares stricter nullability on the callback parameters. The listeners need to match the new signatures so the build passes again. The existing fallback-to-text behaviour on load failure must keep working.

Two anonymous RequestListener<Drawable> objects in DzTabTitleView declare onLoadFailed and onResourceReady with every parameter except isFirstResource nullable, for example Target<Drawable?>? and a nullable resource, model and dataSource. The newer Glide API annotates these parameters. For onLoadFailed, the target is a non-null Target<Drawable>, while the exception and model stay nullable. For onResourceReady, resource, model and dataSource are non-null, and target stays nullable. Kotlin treats a mismatched nullability in an override as a different signature. So "overrides nothing" errors probably come from these four methods.

I could suppress the error or drop the override keyword, but then the callbacks would silently never fire. So I am matching the annotated signatures exactly, parameter by parameter, and leaving the bodies alone. onLoadFailed still switches the tab to text style and shows the indicator, and onResourceReady still returns false so Glide sets the drawable itself. The bodies don't dereference the affected parameters, so tightening them needs no further edits. The build files presumably bump the Glide version, and other listeners in the project may need the same fix, which still needs a look. A test should confirm that a failed image URL puts the tab in text mode and that a successful load leaves the image shown.